Folder listings from Dropbox come back incomplete for large folders. Only the first page of entries appears, so files past that point never show up in the app. Listing a folder should return every entry it contains, however many there are.

Right now ProgressListFolderTask calls client.files().listFolder(params[0]) once and hands that ListFolderResult on. The Dropbox API pages its results, so when getHasMore() is true the rest of the entries are never fetched. The fix is to follow the cursor with listFolderContinue until getHasMore() is false, gathering entries as I go. At the end I build one ListFolderResult holding all the entries, the last cursor, and hasMore set to false. That way deliverResult and its consumers keep getting the same type and don't need to change. I want to do the paging here on the background thread, not push it to callers. FolderListTask has the same single-call pattern, so it gets the same loop.

A DbxException thrown partway through the paging still lands in the existing catch. So deliverResult reports the error rather than passing on a partial list. An empty folder gives one page with hasMore false, so the loop never runs. A test should mock a client that returns two or three pages. It should then check that every entry comes through in order and that hasMore ends up false. A second test should check that a failure on a continuation page reaches onError.